The registration form lays out its text fields wrong. Every field is set to 220 pixels tall (70 for the day, month and year boxes) and only a HUD-line wide, so the fields come out as tall, thin strips instead of single-line boxes. Width and height need to be the right way round so the form is usable. The screen also has to follow the names the rest of the project now uses for the field input mode, text drawing, the action callback, the client connection and the home screen. Otherwise it will not build, and the Exit button and the send path break.

Right now the constructor builds nine AccountInfo fields and gives each one a type, a size, a label and, when sampleMode is 1, a sample value. The size is set backwards. height gets the long dimension (220 for phone, name, address, ID, issue date and issue place, 70 for the three date parts), and width gets GameScreen.hudHeight + 2. That second value is clearly a one-line text height, not a width. The paint code supports this reading: on narrow screens it draws short labels 35 pixels left of nameField.x and 7 pixels below the field's y, which only makes sense for a wide, one-line box. The two assignments are simply crossed, and that is the bug.

The fix is to swap them in all nine blocks. width takes 220 or 70 and height takes hudHeight + 2. The three date boxes keep their narrower 70 width, so they can sit side by side. I won't touch the labels, the sample strings or the rule that inputType 1 is numeric-style and 0 is free text. The name field is still the one that starts focused.

The second part is keeping this screen in step with the wider renaming in the project. Other classes are moving to new names. MenuCommand becomes MenuItem and SettingStore becomes Preferences, and the text-field type, fonts, handler interface and client probably follow the same pattern. For this file that means inputType becomes inputMode on AccountInfo, and Fonts drawText becomes drawString at every call. Those calls are the narrow-screen labels, the version tag and the age notice. The ActionHandler callback becomes onAction instead of onCommand, the packet goes out through client.connection instead of client.channel, and Exit shows MainCanvas.gameScreen. I'll keep every argument the same: positions, anchors 0 and 2, and the Fonts.textColor colour argument. Only the names change, so drawing looks the same. I'll check that drawString takes the same parameter order, including the five- and six-argument forms. I also need to confirm that gameScreen really is the screen the old homeScreen pointed at. The comment says Exit returns to the home screen after Connection.getInstance().disconnect(), and that has to stay true.

I could have fixed the layout by changing how AccountInfo reads its fields. Swapping at the call site is better, because other screens build AccountInfo too and would break. The fault is in this constructor, not in the field class.

The override needs care. If the interface method is now onAction and this class still declares onCommand, the @Override fails to compile. If the annotation were missing, the class would still fail to compile, because a final class that implements ActionHandler must declare onAction. So the rename is required, not cosmetic. The switch stays the same: case 1 validates and sends, and the finally block still closes the packet on both the success and exception paths.

A test should create the screen and check the field sizes. The phone field should be 220 wide and hudHeight + 2 tall, and the day, month and year fields 70 wide. It should check that inputMode is 1 for phone, date parts, ID and issue date, and 0 for name, address and issue place. With sampleMode 1 the fields should prefill, and any other value should leave them empty. Action 1 should write the packet fields in order through the client's connection. The exit action should disconnect and then show MainCanvas.gameScreen.